The tickets screen misbehaves in three ways. A user whose email or stored password hash contains characters that are special in a query string, such as "+", "&" or "=", gets wrong product lists from getUserProducts. When the server returns an empty ticket list, the old tickets stay on screen instead of disappearing. And if the user leaves the screen while a refresh is running, the returning result still tries to redraw and show a message. The list should always match the server, and nothing should appear on a screen that is gone.

Right now TicketsFragment builds the getUserProducts request by gluing userName and userPwd straight into the query string. Any "&", "+", "=" or space in them changes how the server splits the parameters. I'll pass both through Uri.encode. The same raw concatenation exists in the basket, upload, WR-count and login requests, so those get the same encoding so every endpoint sees one form of the user's credentials. In the response handler, ticketsUpdated is set only when countOfUpdatedTUNINGS > 0. An empty JSON array therefore skips the rebuild, and stale tickets survive. I'll set it to true whenever the array parses. Then an empty answer clears the list, which is what the server means. The catch path still leaves the list alone, so a JSON error or an unreadable reply does not wipe anything.

The last problem is timing. The result handler calls refreshScreen and builds messages with getString even after the fragment has been detached, because aktualisierenTicketsIsBusy is reset and activatedFromBtnOnThisScreen alone guards the UI part. Adding isAdded() to that condition keeps the data update and the busy reset but skips the UI. This needs a look elsewhere too: LoginFragment needs the same guard. Tests should check three things: an email containing "+" arrives at the server intact, an empty array empties the list, and a response that arrives after the screen is left neither crashes nor shows anything.